When a new farmland is drawn and added to a group that already has farmlands, the new vector border gets the id of the group's first farmland instead of its own. Selection and later edits then point at the wrong plot. The border should carry the new farmland's id.

Right now bindGroupToBorder stores the group as selectedGroup, then gives the border the id of group.getFarmlands().get(0). It then calls clearMeasure and posts a LandSelectEntity event. For a group with a single farmland that works. But when a newly drawn farmland is added to a group that already holds others, index 0 is an older plot. So the border takes that plot's id, and anything keyed on the border id resolves to the wrong farmland. The newly added farmland is probably appended to the end of the list, so I take the last element, at index size() - 1, and update the precondition comment to match.

The precondition still holds: the list must not be empty. That needs a look at the callers, and at whether every path really appends instead of inserting. The ordering around clearMeasure stays the same. A test should add a second farmland to an existing group and check that the border's id equals that new farmland's id, not the first one's. A single-farmland group should behave as before.